The trade and challenge dialogs in GameUI misbehave in three ways. A trade offer can carry slots that are present but hold no real item (a negative itemId), and these get sent to the server as if they were items. When an item with no description lines is shown while a trade is open, the trade panel is not drawn. Opening a challenge can start on a stale dialog selection left over from an earlier dialog. The goal is that offers contain only real items, the trade view always stays visible, and every challenge opens on its first entry.

Right now sendTradeOffer counts and writes every non-null entry in offerItems. A slot that exists but is empty, probably marked with a negative itemId, still goes out as a (itemId, quantity) pair. The server then sees a bogus item. I could clear such slots to null where they are emptied, but I can't be sure every path does that. So I'm tightening the test in both loops to require itemId >= 0. The comment says the count loop and the write loop share one test, and that is what keeps the entry-count byte equal to the number of pairs. Changing only one loop would break the framing, so both change together, and I'm updating the comment to call it a slot test. A test should check that a mix of null, negative-id and valid slots produces a count byte equal to the number of valid pairs written.

In the item-info drawing path, the early return when itemDescLines is null skips the rest of the frame. During a trade that means the trade panel drops out, so when tradeState != 0 I call paint(g) before returning. When opening a challenge, tradeState, frameIndex and actionIndex are already reset, but dialogIndex isn't. It probably carries over from a previous dialog, so I'm resetting it to 0 there too. It's still worth checking that calling paint from that branch can't recurse back into the same path.